The login flow reports its results through the logout callback. A successful session check, a failed one, and the user backing out of the login page all reach games as logout results. Logging in again also stacks up extra session-refresh and unread-message polling timers. Games need login outcomes on the login callback, and exactly one of each periodic task running.

Today, when the session check finishes, the controller calls CallbackDispatcher.notifyLogoutResult. It passes 0 with GameState.lastPassword when GameState.isLoggedIn is true, and 2 with an empty string otherwise. The translucent web activity does the same on the back key, with code 7 and "用户取消登录". These are login outcomes, so each of those calls should go to notifyLoginResult with the same code and payload. Swapping the call is the narrow fix. Inventing new codes or moving the dispatch elsewhere would change what games already expect to receive.

Separately, every login overwrites GameState.pendingTaskA with a new SidRefreshTask and schedules it repeating every 60 seconds. The message poll replaces GameState.pendingTaskB and schedules a 10-second initial delay with a 5-minute period. Neither cancels the task it replaces, so the old timers keep firing. I'll cancel the existing task through ThreadManager.cancel when it isn't null before replacing it. That keeps the same fields and scheduling rather than adding a separate guard flag. A test should check that the listener sees "0:sid" after login, and "2:" then "7:用户取消登录" on a wrong password followed by back. It should also check that both pending tasks are set.